When a user turns down the SIM suggestion and keeps the SIM already in use, the next call to the same number does not simply go out on that SIM. Today the app still interrupts it, falling through to the contact-match popup even when the contact has only this one number. The user has already answered the question, so the second call should go straight out on the SIM in use with no popup, and it should be logged like any other matched call. Without this, the app repeats itself.

In the outgoing-call intercepter, tryMatchSim tries the history code (the last carrier code used to dial) before the number's carrier. It only acts when the suggested SIM differs from the current one. If the history points at the SIM in use, it does nothing and probably returns false. The caller reads false as "no SIM suggestion was made" and carries on to the contact-match path, and that path raises a popup even for a contact with a single number. Turning down the suggestion leaves exactly this state: the kept SIM's code becomes the history code, so every later call to that number lands in this gap.

I will give the "SIM in use matches" case its own branch in tryMatchSim. It logs the call statistics with the dialled carrier code, the current SIM's carrier code, the phone type and the contact id, then returns true so no contact match follows. I could instead teach the caller to skip the contact-match step, but the caller only sees a boolean and cannot tell "matched the current SIM" apart from "nothing matched". Widening the meaning of true keeps the decision in one place. The remaining suggestion branch then only needs suggestedSimId != -1. I will also update the comments at the call site and on tryMatchSim.

The test covers the whole flow. It dials on SIM 0 and gets the suggestion popup, presses the left button to keep SIM 0, and checks that the redialled number and the remembered code 21 are recorded. Then it dials again. The dial should be taken over with nothing started at once. After the main looper idles 500 ms, the call should go out as "02111987654321 on 0". The second logged call should carry sim_carrier_code 21.